When loading another page of GIF category tiles fails while the device is still online, the loading indicator at the bottom of the list stays up and endless scrolling stops fetching. Users get stuck with a spinner and no way to continue. After such a failure the list should recover, so that scrolling can trigger a new request.

In the `failure` callback of `GifCategoriesTilesFragment`, only the offline case is handled. It sets `mReloadLastRequest`, hides `progressBar`, and queues a request with `RequestManager` so the load can be retried later. Any other error does nothing. For a pagination request (`refresh` false), the adapter's bottom loader item stays in the list. `mEndlessRecyclerViewScrollListener` probably still thinks a load is in flight, so it never asks for the next page again. The existing comment even says other errors "leave the list as it is", which is exactly the stuck state.

I'll add an online branch for the non-refresh case that calls `adapter.removeLoader()` and resets `setLoading(false)` on the listener, so further scrolling retries. I'll also update the comment. I'm not queuing an online retry, because that would hammer a failing server. Refresh failures I leave alone here. A test should pin down that after an online paging failure the loader is gone and the listener accepts a new load.